The top-bar navigation on the order detail screen and the "Product added" screen is an icon only, exposed just through its "(Back)" or "(Close)" description. Users should also see a readable text label, "Back" or "Close", next to that control so it is clear what it does. The screen-text checks in the tests should expect the new label.

In SingleOrderActivityTest, the screen dump for an opened order currently starts with "(Back)" and then goes straight to "Order #SDX1005 | 2 item(s)" (or "Order #SDX1003…" in the new-order case). The parenthesised entry is probably how the screen-text helper shows a view that has only a content description, which means the back control has no visible text. The "Product added" screen in AddProductActivityTest works the same way with "(Close)". Once the layouts give these controls a visible label, the helper should emit a plain "Back" or "Close" line right after the parenthesised one. Every startsWith assertion that is anchored on the top of the screen has to change, or it will fail.

I am keeping the content description and adding the text label, not replacing one with the other. That is why each expectation keeps "(Back)" or "(Close)" and gains a second line. The rest of each prefix stays the same: order number, date, payment, total, and the product details. That way the tests confirm that only the new label was inserted and nothing else moved. The three success-screen assertions and both order-screen openings need the same edit. Other screens that share this toolbar probably need a look too.